When a player opens another player's info from the player list, the info panel is checked only for the right character id. The appearance it shows, such as the head part, can be wrong or stale and nothing catches that. The friend-info test should also confirm that the displayed player's look matches the selected player, so the panel reflects what others actually see.

Right now d_friendAndOtherPlayerInfo finds "Buddy" in GameScreen2.playerList, focuses him, and waits until GameCanvas.dialog is an EquipFashionPanel whose player has Buddy's charId. That proves the panel targets the right person. It says nothing about whether the appearance data was carried over. The panel could hold a freshly built player object with only the id set and still pass. I want the wait condition to also compare headPartId between the list entry and the panel's player. Other appearance fields are probably filled along the same path, so head part is a reasonable sample. The app-side fix that fills them in is a separate change that still needs doing.

To read buddy inside the anonymous Check, it has to be final. Right now it is assigned inside the loop, so I collect the match into a temporary and then copy it into a final buddy. I also split the condition so the null and type check on panel returns false early before the cast. headPartId is compared with equals on the boxed value. If Buddy isn't found, Midp.get on null fails early, which is acceptable.